When a picker returns the same attachment both as the intent's data URI and as a ClipData item, or lists it twice in ClipData, the chat attaches that file more than once. Each distinct picked URI should be attached exactly once, keeping the data URI first.

Right now this result branch builds arrayList by adding the intent's data URI when present and then appending every ClipData item's URI unconditionally. Some pickers fill in both fields with the same URI for a single selection, and the list is probably used to attach files later, so the user gets duplicates. The comment above the block even says everything is collected, so the duplication is how the loop is written, not a side effect elsewhere.

I'll add a ClipData URI only if arrayList does not already contain it. That way the data URI stays first and the ClipData items keep their order. I'm not switching to a LinkedHashSet because the list type and what happens after it should stay as they are, and picks are small, so a linear contains is cheap. Uri equality compares the string form, so URIs that differ only in form stay separate. The comment needs to say each distinct URI is kept once. Tests should cover three inputs: the same URI in data and in ClipData, a URI repeated inside ClipData, and distinct URIs with their order kept.